Messages routed through the log4j adapter reach log4j at the wrong level. Warnings show up as debug, info as error, errors as info, and debug as warn. Each call should log at its own level, so level filtering and alerts work. The adapter should also implement the Logger interface from the new com.nd.smartcan.log package.

Log4jLogger gets a log4j logger through LogManager.getLogger(tag). The four level methods then call the wrong log4j method. warn2 calls debug, info2 calls error, error2 calls info, and debug2 calls warn. So anything that depends on level is wrong: appenders with a threshold, filters, and anyone reading the output. The fix is to make each method call its matching method, warn2 to warn, info2 to info, error2 to error, debug2 to debug. I also have to switch the import to com.nd.smartcan.log.Logger, since that interface now lives there next to DefaultLogger, which maps each method to the matching android.util.Log call. The verbose method sits between the methods I'm fixing, and I'll confirm it too.

For the test, I'll capture events with an appender on the root logger. Then I'll send a message through Log2.warn and assert the event's level is Level.WARN and the message text is unchanged. log4j is probably configured on a background thread at startup, so the test needs to retry for a bounded time before it asserts.